The avatar and cover image options in the micro video fragment are built with builder calls whose names are unclear single letters (e, b, c, d, and a no-argument c). Nobody can tell which placeholder goes with which state, or that memory caching is on. The same settings should be written with the image loader's descriptive builder methods, with unchanged behaviour, matching the other screens and adapters.

Today `avatarOptions` and `coverOptions` are each built by calling `bitmapConfig(RGB_565)`, then `e`, `b`, `c` and `d` with the same drawable (`anthor_moren` for the avatar, `mb_phonelive_bg` for the cover), then a bare `c()`, then `imageScaleType(IN_SAMPLE_INT)` and `build()`. The readable calls at either end show which builder this is. The letter calls in the middle hide intent. Worse, `c` shows up twice, once with a drawable argument and once with none, so a reader can easily confuse an image setter with a caching flag. I'll map each call by its position and argument to the builder's named methods: loading image, empty-URI image, fail image, stub image, then `cacheInMemory()`. That keeps the same drawables in the same order, and keeps `bitmapConfig`, `imageScaleType` and `build()` as they are.

I won't add a shared helper or a common options constant, even though every adapter repeats this block. The aim is readability with identical behaviour, and each call site keeps its own drawable. The same rename has to happen wherever these builders appear: SuperFansAdapter, LiveHallAdapter, VideoRoomFragment, GuardListAdapter3, and probably other call sites, some of which end in `a()` rather than `build()` or use different setter names. I still need to search for any builders left over. A check should confirm that both option sets still give the right placeholder for loading, empty and failed states, and that memory caching stays enabled.